The message parser's public entry point is typed with opaque internal types. It takes a `uf1` registry, a `my` byte container and throws `fs2`. Anyone calling it, tests included, has to build those internal wrappers and catch an internal exception. Instead, callers should pass a standard protobuf `ExtensionRegistryLite` and `ByteString` and catch `InvalidProtocolBufferException`. This keeps the parsing contract readable, lets callers use ordinary protobuf tooling, and keeps error handling consistent with the rest of the protobuf ecosystem.

Today `pg4.a` and its implementation in `AbstractMessageParser` accept `uf1` and `my`. The implementation opens a `cc0` input from the data, parses a `y62`, and calls `input.a(0)`, which probably checks the last tag. If `y62.j(message, true)` fails, it throws `fs2` carrying the `rl6` message. The unclear names hide what is really a standard protobuf flow: a registry, a byte string, a coded input, a last-tag check and an invalid-buffer exception.

I plan to retype the interface and implementation to use `ExtensionRegistryLite`, `ByteString` and `InvalidProtocolBufferException`. The input comes from `data.newCodedInput()` and the trailing check is `checkLastTagWas(0)`. I'm retyping rather than adding an adapter that converts protobuf types into the internal ones, because an adapter would leave two parallel parse signatures in place. The same byte-type swap reaches `FieldWriter.writeBytes`, which should take `ByteString`. Other users of `my`, `uf1` and `fs2` probably need the same update, and I still need to check them. The static initializer that warms the registry should use `ExtensionRegistryLite.getEmptyRegistry()`.

The test's `parse` helper then passes the empty registry and the bytes directly. It should keep covering three cases, each expecting `InvalidProtocolBufferException`. The first is a partially built `FieldOptions` with an incomplete uninterpreted option, whose message must still contain "missing required fields". The second is input truncated to its first byte. The third is input with a trailing `0x0c` byte appended, which the last-tag check should reject.